When the status monitor reschedules its queue-refresh timer, it reads the refresh frequency several times. If the frequency changes partway through, the delay, the period handed to the next task and the logged value can disagree. One rescheduling should use a single frequency value throughout.

Right now the reschedule block calls getRefreshQueueFrequency() three times: once for the frequency given to the new RefreshQueueTask, once for the timer delay, and once in the debug message. The task and delay values are each converted from seconds to milliseconds separately. If the frequency is changed between those reads, for example set to 0 to stop the cycle, the task can be built with one value and scheduled with another. The log would then report a third value, and any earlier check in the method would no longer match what was scheduled. The variable refreshQFreq is probably already read once earlier in this method, so I use it everywhere instead of adding a new field or a lock.

The IllegalArgumentException handler stays as it is. The timestamp truncation does not depend on the frequency. I still need to confirm that refreshQFreq really holds the same value that any zero or enabled check tests. A test should change the frequency while a reschedule is running and check that the task period, the timer delay and the logged seconds all match.